The Robolectric tests seed their server state and fake logins in several scattered ways. ScheduleTest and UserMatchTest borrow a static login helper from DateBattleTest. Battle tests create members and teams through BattleSeeds, which needs hand-picked phone numbers. Player tests use Players.login, and the photo test has its own user/team/login helpers. Tests depend on each other's internals, and each fixture family differs slightly. The wanted outcome is one shared, consistent way to seed members and teams, log someone in, and make server calls across all these tests.

Right now ScheduleTest imports DateBattleTest.login statically. That method writes the user id, a token from st.issueToken, city "110100", the team lists, the leader state and the current team into SharedPreferencesUtil. It builds members with BattleSeeds.member, passing an explicit phone, and teams with BattleSeeds.team(st, captain, name), and it gets call from BattleSeeds. Having one test class host a login that others import is fragile. Editing or deleting DateBattleTest would break unrelated schedule and user-match tests. Players.login and PhotoTest's private helpers repeat the same idea.

I'm moving the general fixtures into a server.Seeds class. It gets member(st, name), which needs no phone, so Seeds probably generates a unique one. It also gets team(st, name, areaCode, captain, members...), login(st, user, teams...) and call. BattleSeeds keeps only the battle-specific pieces, phoneBattle and played. The login body from DateBattleTest should move over unchanged, still saving the "110100" city and putting the first team first. The team's area code "110105" has to stay consistent with that city, or the date-battle ground lookups could change. Login with no teams, as in MyPageTest and PlayerRulesTest, must not index teams[0]. The old DateBattleTest version did, so Seeds.login has to guard that case.

Other changes: ScheduleTest, UserMatchTest, DateBattleTest, MyPageTest, PlayerRulesTest and PhotoTest switch to Seeds. DateBattleTest drops its login and the JSONArray import. Whether Players.login and BattleSeeds.member/team can be deleted still needs a look for other callers. The existing scenarios are the check: accept and score settlement, the captain/member photo rights, and the drawer login all have to pass unchanged.